A StyledCheckBox built with the name-and-text constructor is styled as a label rather than a checkbox. It also misses the hover behaviour and border handling that the name-only constructor sets up. Change listeners keep piling up every time the style refreshes, so each change triggers the refresh more and more often. Both constructors should produce the same checkbox, with one refresh per change.

Right now the name-only constructor turns off opacity, creates the StyledComponentController with ComponentType.CHECKBOX, adds a ButtonMouseListener and sends the default border through the controller. The name-and-text constructor only creates the controller, and passes ComponentType.LABEL. So text checkboxes get label styling, stay opaque, and skip the mouse listener and border setup. Separately, the method that calls delegate.refresh() adds a new ChangeHandler on every call. Each refresh therefore adds another listener, and any state change ends up refreshing once per accumulated handler.

I'm registering the ChangeHandler once, in the constructor, and dropping it from the refresh path. I could guard the refresh method with a flag instead, but registering at construction is simpler and matches how the mouse listener is already attached. The text constructor gets the same setup as the name-only one, and setBorder stays last so the controller exists before it. A test should build both variants and check that exactly one ChangeHandler is registered, and that the count stays at one after repeated refreshes.